In HomeInterstitialListener, the parameter names do not say what they hold. The constructor's second argument, which fills placementId, is called strSetTmpDirName, and the failure callback's code is paramInt. Rename them to say what they carry, with no change in behavior, to match the same cleanup in the sibling listeners.

Right now the HomeInterstitialListener constructor takes a String named strSetTmpDirName and stores it straight into the placementId field. Its javadoc @param repeats that name. onFailure(int paramInt) only logs the value as an error code. Neither name fits what the value is, so a reader has to trace the assignment or the log text to work out its role. I am renaming the constructor parameter to placementId and the callback parameter to errorCode. The javadoc tag follows the new name.

Because the parameter now shadows the field, the assignment has to be written as this.placementId = placementId. Leaving it unqualified would silently assign the parameter to itself and leave the field unset. That is the one edge case that matters here. The log string and the public signatures' types stay the same, so callers need no change. MoreInterstitialListener and the other listeners get the matching renames. No behavior changes, so a test only needs to check that the field still holds the value passed to the constructor.